If the user leaves the splash screen before its delay finishes, for example by pressing back, the daily word screen still opens on its own a moment later. Once the splash screen has been closed, that pending navigation should no longer happen.

Right now onCreate starts an anonymous SplashDelayTask and keeps no reference to it. When the delay ends, onPostExecute runs on the main thread and calls startDailyWordActivity. Nothing can stop it, so the jump fires even after the activity is gone. The current comment already admits that nothing cancels the task. The fix is to keep the task in a field and cancel it in onDestroy. Once an AsyncTask is cancelled, onCancelled runs instead of onPostExecute, so the navigation is skipped. I pass false to cancel because the background work is only a delay, so there is no need to interrupt the thread.

One edge case is onDestroy running after the task has already finished. Cancelling then does nothing and causes no harm. The field is set in onCreate, so it should not be null by the time onDestroy runs. It is still worth checking that no earlier exit or finish() call in onCreate can skip that assignment. The comment in onPostExecute needs updating to match.

A test should destroy the activity before the delay runs out and check that DailyWordActivity is never started. A normal launch should still navigate.